Dragging something into a reorderable list from outside it, such as text from another component or another list, can be treated as an internal reorder. While the foreign drag is over the list, the cell highlight appears. On drop, the list may move whichever item it last recorded as dragged. Only drags that start in the list itself should show the highlight or reorder items. A drop from elsewhere should leave the list's order unchanged, so stray drags cannot silently rearrange the user's data.

The list records `draggedIndex` when a drag gesture is recognised. `dragOver` decides whether to compute `overIndex` by checking only that `draggedIndex` is not -1. `drop` sets `dropped` when `draggedIndex`, `dropIndex` and their inequality all check out. Nothing ties `draggedIndex` to a drag that is actually in progress from this list. It keeps whatever value the last gesture left, unless other code resets it, and I still need to check the other code paths for that. A foreign drag arriving over the list therefore shows the highlight and, on drop, may reorder using a stale index. It could also mistake some other list's transfer for its own.

I want a flag that is true only while a drag begun by this list is under way. I set it just before `startDrag` and clear it in `dragDropEnd` of a `DragSourceAdapter` passed to `startDrag`. `dragDropEnd` fires whether the drop succeeds, is rejected or is cancelled, so the flag cannot stay stuck. The other obvious option is to reset `draggedIndex` to -1 at the end of each drag. That spreads the reset across several places and mixes "which item" with "is a drag happening". Parsing the transferred `StringSelection` would not help either, because another list could send the same kind of string. A separate `dragging` boolean keeps `draggedIndex` as it is and adds a clear guard.

Both `dragOver` and `drop` must check the flag: `dragOver` so no highlight appears for foreign drags, and `drop` so `dropped` stays false. A test should start an internal drag and confirm a reorder still happens. It should then simulate a drop from another source after an earlier internal drag and confirm the order is unchanged and no highlight is shown. It should also check that a cancelled internal drag clears the flag.